The photo picker and cropper screen still depends on helper classes the app no longer uses the same way. It pulls its toast, UUID, hashing and stream-closing helpers from several scattered places, one of them an oddly named class inside a third-party crop package. The screen should build against the app's shared utility layer like the rest of the code. Toasts, upload file names, saved crop file names and cleanup after writing a cropped image must all behave exactly as they do today.

Today the activity shows toasts through `ToastUtil.show`, for example "当前未选择图片" when the user taps 确定 with nothing selected. It names uploads with `IdGenerator.generateUuid()` plus the image suffix, and names saved crops with "upload" plus `AppUtils.md5(path)`, a timestamp and ".jpg". In the `finally` after writing each crop it closes the output stream through `com.soundcloud.android.crop.bujS.a3Os`, a name that says nothing about its purpose. The shared layer in `app.util` now has `ToastUtils.showToast`, `HashUtils.md5`, `IoUtils.closeQuietly` and `AppUtils.generateUuid`. The sibling `ImageListCallback` moves to `ToastUtils` as well, so this screen should follow.

I am only swapping call sites, one for one, and changing nothing else about how the screen works. Writing a local try/catch close or a local md5 would duplicate code the shared layer already has. The crop library's helper ties us to an internal we cannot read by name. `closeQuietly` has to accept a null stream, because `outputStream` starts as null and the `finally` can run before it is ever assigned. I should check this in `IoUtils`. I also need `HashUtils.md5` to give the same digest format as the old `AppUtils.md5`, though the timestamp in the name means file names are never stable anyway.

A Robolectric test exists that drives the profile flow. Alongside it I would check three things: that tapping 确定 with no selection shows the same toast text, that the crop files land in external files with the "upload" prefix, and that a failed write still leaves no stream open and raises no exception.